Several public fields on the Draw activity have names that say nothing or mislead. cancelButton3 is really the play/pause toggle, cancelMoveButton is the select tool, label3Text and label4Text hold speed and total time, and progressDialog2 is the export progress. Readers and tests misread the code. Give them names that match their roles, with no change in behaviour.

PlayPauseClickListener reads draw.drawView.musicPaused. If it is set, it sets the pause icon on draw.cancelButton3, makes the button visible and resumes the animation. Otherwise it sets the play icon, makes it visible and calls draw.play(v). The field is bound to R.id.pause_button, so "cancelButton3" hides what it is. cancelMoveButton is bound to R.id.select. label3/label4 are shown elsewhere as speed and total duration, and the test checks "1.70 s" on label4. I rename them to pauseButton, selectButton, speedText, totalTimeText and exportProgressDialog.

I leave the layout IDs (label3, label4) alone so the XML doesn't change, and only the Java fields are renamed. Every reference has to follow: Draw's declarations and findViewById bindings, PlayPauseClickListener, StoryObjectLoader, SizeDialogOkListener and DrawTest. Other users of progressDialog2 probably exist and still need a look. The existing play/pause and select tests, updated to the new names, should keep passing unchanged. That shows behaviour stays the same.